In the 晒 (share) list, a post with empty share content shows the text of whatever post last used that recycled row, so users see another post's words. Recycled rows can also keep another post's tag background, like state and click listeners. Every row should show only its own post's data.

Today ShowingListAdapter's getView sets holder.tv_content only when getShare_content().trim() is non-empty. When the ListView hands back a convertView that showed another post, the old text stays. A later branch has the same flaw. It sets the tag background, the dianzan background and the click listeners on tv_dianping and tv_dianzan, but it has no else path, so those carry over too. The cause is view recycling combined with conditional setters. Each conditional write needs a matching reset. So I am giving both places an else. One clears tv_content to "". The other clears the tag background, puts back the plain dianzan drawable and sets both listeners to null. Resetting every field at the top of getView would also work, but it touches more code than pairing the existing branches.

In ShaiTest I make the second post's content empty. Then I call getView for position 5 and pass in the already-bound row(lv, 0) as convertView, and assert that tv_content comes back "". That pins down the reuse case directly. The test covers only the content text, so the tag, like and listener resets still need a look by hand.